The infrared data analysis screen carries redundant casts wherever it builds its statistics requests. Each request chain is cast to PostRequest<String>, even though the chain is already typed that way. This clutters the code and draws IDE and lint "redundant cast" warnings. Related screens have the same problem, for example where list elements are cast to the type the list already declares. I want these redundant casts cleaned up so the code reads plainly and the warnings go away. Request behaviour must not change: the same URLs, tags, bodies and callbacks.

Every statistics fetch in this activity works the same way. This covers the month statistics, the all-total counts, the camera count, the animal count, and the two calls that send {"similar": name}. Each one builds a request with OkGo.<String>post(url), chains .tag(this) and .upJson(...), and casts the result to PostRequest<String> before calling execute with a StringDialogCallback. The explicit type argument on post already fixes the generic type. So the cast adds nothing the compiler doesn't already know, and the IDE flags it as redundant.

The cause is a habit rather than a bug. The same pattern shows up in the related screens: a getSerializableExtra list element gets cast to its own declared element type, and commonFileAdapter.getData().get(position) gets cast to MyFileListBean. I'll drop the casts there too so the cleanup is consistent. One thing I should confirm is that the chain's static type really is PostRequest<String> after tag and upJson. I expect those methods return the request's own type through a self-referencing generic, which would explain why the cast is redundant. If any of them returned a base request type, removing the cast would stop compilation. The compiler will tell me straight away. The adapter casts rely on getData() returning a list typed with MyFileListBean, which the redundant-cast warning suggests is true.

I considered a larger refactor instead. The six request methods are nearly identical, so one shared helper could take the URL and body. That would change structure and how the callbacks are wired, which is more than this task asks for. I'll keep this change limited to removing the casts, so the result is clearly behaviour-preserving. The local variable stays typed as PostRequest<String>. URLs, tags, bodies and callback classes all stay exactly as they are.

Removing a cast that the compiler has proven redundant cannot change runtime behaviour, so there are no edge cases to worry about. Existing problems, such as get(0) on a possibly empty list in the record-details screen, are outside this cleanup. No new tests are strictly needed. The real check is that the project compiles without the casts and the redundant-cast warnings are gone. A quick manual pass that opens the analysis screen and sees the charts load would confirm the requests still go out.